The date pickers in StageInformationActivity pass raw integer resource IDs for the cancel and confirm button colours. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The picker colours should be referenced by their named colour resources, so the code stays correct and maintainable.

In StageInformationActivity, three PickerHelper date-picker calls each pass the literals 2131100031 and 2131100026 as the cancel and confirm colour arguments. These are generated resource IDs written in as plain numbers. They mean nothing to a reader, and once the resource table shifts they can point to a different colour or to nothing at all. Other places that use the same pair in the same position resolve them to R.color.picker_cancel_text and R.color.picker_confirm_text. So I map 2131100031 to the cancel colour and 2131100026 to the confirm colour, keeping the argument order unchanged.

The selection callbacks and the boolean field masks stay as they are. Only the colour arguments change. The file probably already imports the app's R, since the other activities use R.layout. That still needs a check, because MatchBestResultsActivity needed an explicit import. A useful test opens each picker and confirms the cancel and confirm buttons show the expected colours.